Date and time helpers are spread across several utility classes in different packages, so screens import them from different places. They should all come from one shared date utility, and the chapter list's check on whether a locally stored book has expired should use it. That keeps the behaviour in one place.

Right now ChapterList1ViewModel checks whether the cached book is stale by calling TimeUtil.isExpired on durChapterTime. When that returns true, the local book is treated as missing and gets re-inserted like a new book once the directory is fetched. Other screens already import DateUtils from app.utils.common, or are being switched to it. The shared DateUtils now has an isExpired(long) that returns true when more than 24 hours in milliseconds have passed since the given time. So I'll point this view model at it too. I'm swapping only the import and the call rather than keeping TimeUtil as a wrapper, because a wrapper would leave two definitions of "expired" that could drift apart.

I still need to check whether anything else uses TimeUtil before I delete it. I also need to confirm the old method had the same one-day threshold and took milliseconds. If it didn't, behaviour here would change. A test should show that a time exactly 24 hours old is not expired, and one just past that is expired.